The browse tests, along with the other app test classes, name their locals with single letters: `a` for the activity, `c` for the paged chunk, `p` for the publication reference, `v` for a view. Reading a test then means tracing each letter back to where it was declared, and one-letter names are easy to mix up when a test grows. The tests should use descriptive names throughout, so that each test reads on its own and is easier to review and extend. What each test does, and every assertion it makes, must stay exactly as it is.

Right now the browse test class has a static helper `until` that takes a `CollectionActivity a`, an id and a text. It polls through `waitFor` with a Callable. Inside, it looks up a view `v` from the activity when there is one. If there is no activity, it queries `collectionelement` for a row whose `scrollFocusEntityName` matches the text. If `v` is a TextView, it checks the text prefix. Otherwise it checks whether the first child of the ViewGroup is shown. The `open` helper sets up the activity and waits on `R.id.card_title`.

The three tests then work through `a`, `c` and `p`. The logic is fine. The problem is readability: in the paging test, `c` is assigned inside the while condition and then used after the loop, and with a one-letter name it is easy to lose track of what it holds.

My plan is a straight rename, with nothing else changed. `a` becomes `activity` and `v` becomes `view`. In the paging test, `c` becomes `chunk`. In the update-pill test, `p` becomes `reference`, which fits its type, `UnversionedReference<Publication>`. Names that are already clear stay as they are: `pager`, `button`, `field`, `top`. I could have gone further and split the nested ternary in `until` into if/else branches, since the code invites it. But that would change the structure, and it is easy to reorder the null checks by mistake. The one thing I want here is names, so the ternary keeps its exact shape and order.

There are a few edge cases to watch. In `until`, the `activity == null` branch must still come first, and the `instanceof TextView` check must still come before the ViewGroup cast. Renaming must not change the order of evaluation. The lambda-style anonymous Callable captures the parameter, and the parameter is still declared final, so the capture still compiles. `view` does not clash with any field or import here. The new names also must not shadow `_server` or the static helpers. `until(null, 0, "nutrition")` and `until(activity, R.id.browse_pill_container, null)` pass their nulls exactly as before.

The same cleanup should reach the sibling test classes so the suite reads consistently. In BrowseRulesTest, `p` becomes `publication`, `r` becomes `style`, `t` becomes `topElement`, `m` becomes `manager`, and so on. In ArticleTest, `a`, `v` and `c` become `activity`, `webView` and `client`. In ArticleRulesTest, `a`, `g`, `v` and `h` become `asset`, `graph`, `view` and `hits`. I choose names from the role each variable plays rather than from its type where that is clearer; `style` is the resource being checked, for example. Other test files probably need the same treatment, and I still need to look at them.

No new test is needed, because behaviour must not move. The check is that the whole suite compiles and every test passes with the same assertions. That covers the paging test's `assertEquals(3, chunk.currentSize())` and the current-item checks before and after `onBackPressed`, the `;version=2` suffix check, and the search tracking string `resultCount=0, dps.search.term=xyzzy`. Any difference in outcome would point to a botched rename, such as a variable left pointing at the wrong object.